The bottom area selector's methods for receiving province, city and county lists are changing, and this model still uses the old ones. Lists loaded from the server should reach the selector and be shown there, in step with the reworked area-loading code.

For each level, the model fills a lookup map from Chinese name to code (`provinceNameMap`, `cityNameMap`, `countyNameMap`). For provinces and cities it also fills a display text list. It then passes the list to the dialog's selector through `setProvinces`, `setCities` or `setCounties`. The selector API is moving away from plain setters toward calls that display the list. The loader is going the same way: it now calls `send*Message` methods on the presenter and no longer sets lists. These three call sites have to follow that API or the selector will not display the data.

I am not keeping the old setters as thin wrappers. Two entry points that do nearly the same thing would invite drift. The maps must be filled before the list is handed over. If the selector renders and the user picks an item right away, the name-to-code lookup has to find the entry. Empty lists should still be passed through, so a stale level gets cleared. Any other callers of the old setters still need a look.

A test should check two things for each level: the selector receives exactly the loaded list, and the maps already hold every item at that moment.